In the group list adapter, the three member avatar views in each row are held in locals named tv1, tv2 and tv3. The names suggest text views, but the views are CircleImageView avatars showing the first, second and third member. Anyone reading the visibility and image-loading branches has to check the layout ids to see what they are. Rename them so their role is obvious. Row behaviour must not change: the same slots show or hide for each member count, and the same avatars load into them.

Right now the row binding fetches three CircleImageView instances by R.id.item_group_one, item_group_two and item_group_three and stores them as tv1, tv2 and tv3. It then branches on item.user_list. If the list is null or empty, the first slot stays VISIBLE and the other two go GONE, with no image loaded. With one user, the first slot gets that user's avatar through HImageLoader.loadHeadImage. With two users, the first two slots show. With three or more, all three show and only indices 0 to 2 are loaded. The comment above the branches already says this.

The problem is only the names. The "tv" prefix reads as TextView. These views sit right next to real text handling like mtimeTv and the helper.setText calls, so a reader can easily think the branches set text. The ids say "one/two/three" and the type says image, so the names should say both: firstAvatar, secondAvatar and thirdAvatar.

I thought about going further and folding the four branches into a loop over an array of the three views, or into a helper that sets visibility by index. That would cut the repetition. But it also changes how the empty-list case is expressed, and that case keeps slot one visible with no load, which is an odd rule a loop would have to special-case. I want this change to be a plain rename with no chance of a behaviour shift, so I leave the branch structure exactly as it is. Cleaning it up can be a separate step.

The edge cases stay as they are. The null check still comes before size(). The empty case still leaves the first avatar visible without loading an image. The final branch still uses size() >= 3 and reads only the first three entries. Because the variables are locals inside this method, nothing outside the adapter refers to them, so no other code needs to change. I'll check that nothing else in the method still says tv1, tv2 or tv3 after the rename.

A test would pin down visibility and loading for each user_list size: null, 0, 1, 2, 3 and something larger like 5. For each, it checks which of the three ids are VISIBLE or GONE and which avatar URLs go to which view. Running it before and after the rename should give the same results. That shows the rename is purely cosmetic.